The person and department pickers flatten the organisation: the top level shows every department, including sub-departments, and people appear without the department they belong to. Each level should list only its own departments and people. 下级 should open a department's children, and a picked person should carry their department. Without this, the member screens cannot bind or remove the right people.

The shared helper addAdministrator taps 添加成员, then expects 管理员 to be shown straight away in the SafePersonSelectActivity. After confirming, it waits for the member list to read exactly 成员名单（1）. That only works because the picker shows everyone at the top level. Once levels are kept apart, 管理员 sits inside 安全部. So the helper first waits for 安全部 and taps that row's ll_xiaji to go down a level, and only then picks 管理员 through iv_select and confirms with tv_sure.

The fixed count also has to go. MemberBindTest now calls the helper twice on one seat to check the 可绑定人数不足 toast and the removal step. So I record the member list's text before the pick and wait until it has changed, rather than expecting "（1）". The other tests pin down the rest: the organisation top level lists only its own departments and not 化验室, a bound member shows 安全部 as their department, and FourOrders enters 安全部 before its people appear. The screens behind these changes still need a look.